The helper that reports playing-bar and bottom-bar heights is exposed as PlayingBarLayoutHelper under com.zaltatro.common.utils. It is to be exposed as SongPage instead. Every caller, including this song list fragment's bottom-padding code, has to keep compiling and keep the same offsets.

VmSongListFragment returns early when hasPlayingBar() is false. Otherwise it clamps PlayingBarLayoutHelper.getBottomOffset(false) to at least 0 with MathUtils2.atLeast and applies it only when the result is positive. The only thing that needs to change is the class name in the import and in that one call. The argument, the clamping and the early return stay exactly as they are. Keeping this a pure rename, with no behaviour change, keeps it easy to review across many call sites.

The other callers need the same edit: the liked, recent and playlist fragments, the web bridge, EvvivoUtil and PlayingBar. Some of them also call getBottomBarHeight, getPlayingBarHeight, setPlayingBar, or getBottomOffset(true), so those methods must exist under the new name too. The helper class itself is probably changed in a file I still need to check. After that, a project-wide search for the old name should come back empty. A test should pin down that the bottom offset each screen reads is the same value it was before the rename.